The preferences helper class in the util package is named PreferencesManager2. The "2" suffix suggests there is another version of the class, and that confuses readers. It should be called PreferencesManager everywhere it is used, with no change in behavior, so the name matches its role.

The class that wraps SharedPreferences, and pairs with the putEnum extension in setupDI's file, is currently declared as PreferencesManager2. Many places take it through Koin inject or constructor parameters: RepositoryImpl, SaveTimeHelper, GoogleDriveViewModel, GoogleDriveFragment, CalendarTabActivity, CalendarApp, Reader, and the Java DriveTest, which resolves it with KoinJavaComponent.get, while MyWatchWorker constructs it directly. The class is not a second version of anything. A plain rename of the type and its file fixes the name, and nothing about its behavior changes.

I will rename the class itself and update every import and type reference, including the KDoc on putEnum that names getEnum. I am keeping the field names such as preferencesManager2 for now so the change stays limited to the type. Any remaining mentions in the Koin module definitions and in unshown files still need a look, because a stale reference there would break the build or fail when Koin resolves the type at runtime. A Java test that calls KoinJavaComponent.get(PreferencesManager.class) should still resolve the instance. That confirms the DI binding was updated.